The registered-cases screen opens its shared preferences with a bare numeric mode argument, which hides the intent that the preference file is private to the app. Make the access mode explicit and readable, and leave behaviour unchanged, so future maintainers and lint checks are not confused.

Right now RegisteredCasesFragment, in onCreateView, calls getContext().getSharedPreferences("eprosecution.prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so at runtime the file is already app-private. The problem is only readability. A reader has to know what 0 means, and lint-style tooling tends to flag magic mode numbers. I'll pass Context.MODE_PRIVATE by name, which means adding an import for android.content.Context next to the other android.content imports.

I'm not touching the preference name "eprosecution.prefs". Other screens probably read the same file, so renaming it would split the stored data. Since the constant resolves to the same value, nothing about storage changes. No new test is needed beyond confirming that values written through sharedPreferences still read back as before. Other places in the project that pass 0 to getSharedPreferences still need a look, so the style is consistent.